The crop screen mishandles some photos. A photo whose EXIF orientation is 180 degrees opens upside down. Portrait photos tagged 90 or 270 come out larger than intended: the worked example yields 1440x1920 where 1080x1440 is expected. When no bitmap is supplied and the built-in default face is shown, the crop size still follows the screen width and not that image. The decode path also leaves a file stream open on every load. I want every orientation shown upright at the intended size, the default image cropped sensibly, and no leaked file handles.

In `getNewBitmap`, `readPictureDegree` splits the work into two branches. The first handles 0 and 180. It reads the bounds with one `FileInputStream`, then decodes through a second stream `fis2` using an `inSampleSize` of `Math.max(ow / w, oh / h)`, and then calls `createScaledBitmap` to reach `w` by `h`. The comment there states that this branch applies no rotation, so a 180-degree photo is returned upside down. The second branch handles 90 and 270. It samples with `Math.min(oh / side, ow / h)` and then builds a scale-plus-rotate matrix. Its scale is `h / newbm.getHeight()`. Using the example in the comments, that is 1440/1500, which gives 1920x1440 before rotation. The target is driven by `side`, so the scale should be `side / newbm.getHeight()`, which is 1080/1500 = 0.72. That gives 1440x1080, and 1080x1440 after rotation.

For the 180 case, I could move 180 into the rotating branch. That branch swaps the roles of width and height for its sizing, though, which is wrong for an orientation that keeps the aspect ratio. It is simpler to keep 180 in the first branch and, after `createScaledBitmap`, rotate the result by 180 through a `Matrix` and `Bitmap.createBitmap`. The dimensions do not change, so nothing else in the sizing needs to change. I will update the comment to say so.

For the streams, `fis` is closed only on the normal path, and `fis2` is never closed in either branch. I will wrap each `decodeStream` call in try/finally so that both streams close even if decoding throws. I will keep the existing null check on `newbm` after the finally block, so a failed decode still returns null.

Separately, when no bitmap is passed in, `bp` falls back to `R.drawable.default_face`, but `screenWidth` remains the screen width. The check right after it, `bp.getHeight() < screenWidth`, then compares the drawable against a size unrelated to it. Setting `screenWidth` to the drawable's width in that fallback makes the crop square follow the image actually on screen. I still need to check how `screenWidth` is used later in the activity, to make sure nothing else expects the real screen width after this point.

Tests should cover the following. A 180-tagged JPEG should come back rotated by 180 at `w` by `h`. A 90- or 270-tagged image matching the comment's numbers should come back at 1080x1440, not 1440x1920. Orientation 0 should be unchanged. A corrupt file should still return null, or fail the way it does now, without leaving descriptors open. The default-face path should set the crop size from the drawable's width.